When a user scrolls to the end of a market band, the scroll listener is meant to ask for more cards, first once and then once more. Today those load-more requests never reach their subscribers, so bands stop growing at the end. Load-more events should be delivered so more cards appear.

In BandScrollListener, once the end of a band is reached, the code checks band.retryCount. At 0 it sends a LoadMoreEvent(false) and sets the count to 1. At 1 it sends LoadMoreEvent(true) and sets it to 2. After that it asks for nothing more until the user scrolls away from the end. Both sends go through EventBus.getDefault().h(...), a method whose name is unclear. It is not the standard greenrobot publishing call. Other code in the project posts with EventBus.getDefault().post(...), for example the CartChangedEvent and CartEvent sends. So the fix is to use post for both LoadMoreEvent sends. I will not add a helper or a different dispatch path.

The retryCount progression and the false/true flags stay exactly as they are. Only the delivery call changes. The unused loadedTag locals also stay; that is a separate cleanup. A test should register a subscriber for LoadMoreEvent and simulate scrolling to the end three times. It should assert exactly two events arrive, the first with false and the second with true, and that retryCount ends at 2.